Call sites that check for a gateway login before a sync each read login state through a different `AccountManager` accessor (instance getters, properties, account/user/token lookups). `setTopBid` should use the same single lookup, `AccountManager.getGatewayLoginModel()`, so every sync path decides on a refresh the same way.

In `setTopBid`, both the success branch and the cancelled-login branch call `AccountManager.instance.getGatewayLoginModel()`. If that returns null, they run `GatewayLoginOperate.refreshGatewayLogin()`; otherwise `login` stays null and the bid goes ahead. The gateway checks across the codebase are being moved onto the direct `AccountManager.getGatewayLoginModel()` call, so this file's two `.instance` calls have to move with them. That probably matters for the build too, if the `instance` form is no longer the supported entry point.

I'm changing only the receiver in the two null checks. The branching, the comments about cancellation and the refresh call all stay as they are. The other `.instance` and property-style uses elsewhere still need a look, so none are missed. A test should pin down two cases in both branches: a stored model skips the refresh, and a null model triggers exactly one `refreshGatewayLogin` before the bid is sent.